The call-state view model is hard to read and hard to use from other code. The selected user, the local user state and the null checks on setters all rely on helper types with unclear short names, so nobody can tell at a glance what a selected user or a local user value holds. Callers have to use those same unclear types. These values should use the standard Kotlin pair and triple types and the standard null-check helper, consistently with the rest of the codebase. Behaviour should stay the same: same values, same null checks.

Right now CallStateViewModel keeps its selected user in a field typed with a two-value holder whose name, p_2, says nothing. The local user state flow is seeded with a three-value holder, u_2, wrapping a flag, a p_2 of user id and username, and a second flag. Every setter that takes a reference, except setSelectedUser, checks it for null through t_2.f(value, name). The comments already explain the shape, "(flag, (userId, username), flag)", which is a sign the types don't explain themselves. Anyone reading getSelectedUser or collecting localUserFlow has to learn what p_2 and u_2 are before they can use the values.

These holders have the same shape and use as Kotlin's Pair and Triple, and the t_2.f calls match the (value, parameterName) form of Intrinsics.checkNotNullParameter. So I plan to use those standard types directly rather than keep the unclear aliases. The neighbouring files are moving the same way: adapters move to RecyclerView.Adapter and ViewHolder, the insert binder moves to Function1 and Unit, and other view models move to Intrinsics.checkNotNullParameter. Keeping this class on the old names would leave it as the odd one out. Another option is to wrap the user in a small dedicated data class with named fields. That would read better, but it changes the public type of setSelectedUser, getSelectedUser and what the local user flow emits, and the callers would all need new code. Pair and Triple keep the structure callers already depend on.

The values must not change. The initial local user stays FALSE, ("", ""), TRUE. setLocalUser still builds a fresh holder on every call, replacing both user fields and both flags together, so I update the doc comment to name Triple instead of u_2. The null checks keep their exact parameter-name strings, "<set-?>", "actions", "scaleType", "userId", "username" and "bitmap", so any failure message keeps naming the same argument. I am assuming t_2.f behaved like checkNotNullParameter. The call shape suggests it, but it is worth a quick look before I rely on it. selectedUser still starts unset and can still be set to null through setSelectedUser, because that setter has no null check now and I am not adding one.

The edits are limited to imports, the selectedUser field, its getter and setter, the initial and updated local user values, the setLocalUser doc comment, and the null-check calls. The scale type, avatar cache, pending and finished flows keep their logic as they are. cacheAvatar still writes straight into the cached map without calling setValue.

Outside this class, anything that calls setSelectedUser, reads getSelectedUser, or casts values from localUserFlow to p_2 or u_2 has to switch to Pair and Triple. Otherwise it won't compile, or it will fail on the cast at runtime. I still need to search the project for those uses, in the call screen and anywhere that destructures the local user. The sibling files in this change are converting in the same spirit, and any file that still imports Oc or dd for these types needs the same treatment.

A test should check that a new view model's local user flow starts as a Triple of FALSE, a Pair of two empty strings, and TRUE. It should also check that setLocalUser(true, "u1", "Ann", false) produces a Triple whose middle value is Pair("u1", "Ann"). It should round-trip a Pair through setSelectedUser and getSelectedUser. Finally, passing null for userId or username to setLocalUser, or null to setTitle, should throw a NullPointerException whose message mentions the same parameter name as before.